The database service no longer builds: the contacts activity now exposes its pinyin sort-key helper under a different name, and the email address list still calls the old one. Some callers also need a single call that stores a whole email, header first and then content, with the argument list they already pass. Both are needed so mail sync and the contact list compile and work again.

Four branches in the email-address loop set each bean's sort key from the email address through a static helper on DailyContactsActivity. That helper now goes by toPinyin, so I only switch the calls over. The branching on whether a name exists is outside this fix, and I keep the same argument, so sort order should come out as before. The other thing callers want is one method that writes a complete email. The service already has insertEmailHeader and updateEmailContent, so the simplest correct version calls them in that order. The header has to exist before the content update has a row to change, so the order matters. I take the Handler, insert position and needins flag so the callers' signature fits, but nothing uses them for now.

I still need to check whether insertEmailHeader and updateEmailContent each open and close the database themselves, because calling them one after the other must not leave a closed handle in between. I also need to look for any other callers of the old sort-key name. A test should store a new email and confirm the header fields and content both read back. It should also check that a contact's sort key equals toPinyin of its address.